The Kernel fragment has accumulated IDE and lint warnings that clutter inspections and hide real problems. It declares an alarm release field that nothing appears to use. The deep-link reward parsing stores the reward number and type in boxed Integer and Byte locals, even though the values are only parsed primitives. The two exact-alarm permission helpers spell out the fully qualified AlarmManager class name. The cleanup should remove these warnings across the Android plugin without changing any behaviour, so that future warnings stand out and the code is easier to read.

Kernel currently declares a private alarm_release_data field of type AlarmData. As far as I can tell nothing reads it, so the first step is a project-wide search to confirm that. The MainActivity counterpart, alarmRealeseData, looks the same and goes in this pass too. In the deep-link handler, rewardNo is an Integer initialised to -1 and may be set from Integer.parseInt. rewardType is a Byte set from Byte.parseByte. Both are therefore boxed for no reason. Switching to int and byte keeps the same defaults and parse results.

The one thing to check is how those locals are used further down. If they go into a call that expects an Integer, or are compared with ==, autoboxing still handles it. If anything null-checked them, that check would now fail to compile, but a null was never possible because both start at -1. In check_and_request_schedule_exact_alarm_permission and is_send_exact_alarm, I want to write plain AlarmManager rather than android.app.AlarmManager. That only works if the file imports android.app.AlarmManager, or if I add that import. It must not clash with any other class named AlarmManager in the package, so the imports and the package contents still need a look before I drop the qualifier. The casts, the null checks and the EXACT_ALARM_START_VERSION gating stay exactly as they are.

I'm not extracting helpers or restructuring anything here. The goal is warning removal with identical behaviour, so each edit should be locally obvious. Alongside this, the same kind of cleanup applies to MainActivity: unused Bundle locals, a redundant toString on Build.CPU_ABI, and temporaries returned straight away. It also applies to NotificationGenerator: a redundant String.valueOf and a redundant int cast on nextInt. There is nothing new to unit test. A build plus a manual deep link carrying reward_no and reward_type should confirm that the parsed values, and the -1 defaults on missing or bad input, still come through unchanged.